The updates screen's test suite only covers the basic update flows so far. Several behaviours users depend on have no tests. These include what happens when the app may not yet install packages, the remove-apps mode, switching the Home app to TV Home, cleaning up old launchers, the storage panel, the Close button, and how install outcomes are reported. Any of these could regress without anyone noticing. I want each one pinned by a test against the current behaviour, including the exact status and dialog wording users see.

The test class already drives the activity through a Robolectric controller and has a few helpers. `open()` returns the rendered screen text. `click(label)` presses a labelled control and returns the new screen. `version(pkg)` reads the installed version code, with -1 meaning absent. `Device.settle()` lets queued downloads and installs finish. The existing tests end with the TV Home data-erasing update being refused. Beyond that, the activity's other jobs are untested, so I plan one test per job, numbered on from the existing ones.

The first gap is install permission. When `canRequestPackageInstalls` is false, tapping an update should not fail silently. It should post "Allow this app to install apps, then come back" and open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the app's own `package:` URI. The important part is the resume. After flipping the shadow permission and cycling the activity through pause and resume, the deferred Weather install should complete once things settle. That proves the request was remembered rather than dropped.

Remove mode comes next. The "Remove 1 app" button should switch to a list showing Toolbox with its "no longer supported" reason. Back should return to the updates view instead of leaving the activity. Uninstalling Toolbox should report it removed, and the button should disappear. The Close test overlaps with this, because Close first leaves remove mode. While a download is running, Close should stop the queue after the current item: Media Player finishes at version 3 and the queued Weather never installs. Only a second Close finishes the activity.

Home switching is the subtle part. The Switch dialog names both launchers it will remove. Pressing Switch should install TV Home 2 and then start its chooser for result with request code 7. The launchers must not be removed before TV Home is actually Home. So I set it as Home with `Device.makeHome`, deliver RESULT_OK, settle, and only then expect both launchers gone, exactly one session, a HOME intent, and the activity finishing. The cleanup dialog is the case where TV Home is already Home. I mark Menu Launcher as a system app, so Remove can take out only Old Launcher. The status should name the one kept, and the activity should stay open because nothing changed Home.

For storage, tapping the panel while an install is in flight should do nothing. Once idle, it should open `ACTION_INTERNAL_STORAGE_SETTINGS`. Coming back through a stop and restart should re-read the free space. I check this with the formatted line for 1 GB free of 4 GB at 75% used.

Install results go through `app.packageReceiver`. With `DeviceInstaller.commitStatus` set to pending user action, the confirm-install activity should launch. I then loop over aborted, conflict, storage and generic failure, checking each maps to its message ("install cancelled", "conflicts with the installed app", "not enough storage space", "install failed"). Weather must stay uninstalled throughout. I match the whole status line, including the trailing newline, so that a message that merely starts with the expected text cannot pass. No production code should need to change; if any assertion fails, that points to a real behaviour gap worth a separate look.